The ad test carries its own copies of steps that other game tests also write out: opening a level from the map, dragging a piece using hard-coded pixel sums like 137+184*x and 432+185*y, waiting for the level-complete dialog, and tapping the centre of its OK button. Each test's copy differs slightly and can drift as the playfield layout or the dialog's settling changes. The ad test should use the same shared way of opening, playing and finishing levels as the other tests. It should keep checking the same behaviour: an ad after the first completed level, and none after the second.

Right now the ad test has a private `CompleteLevel` helper. It drags between pixel positions worked out from literal offsets, then waits up to 900 steps for the message box to become a `c_GuiLevelCompleteRequester` whose eye animation is "Idle". Before that, the test opens level 0 by hand: `p_SelectLevel(0)`, a wait for the map to go, then 30 steps. Tapping the OK button also spells out the centre-of-rect arithmetic inline. The achievement, rate-for-coins and level-end tests each have their own near-copies of the same steps, with different waits.

`GameDriver` is gaining shared `Open`, `Slide`, `Completed` and `TapCentre` helpers, so I'm moving this test onto them rather than keeping a local helper. `Open(0)` marks no earlier levels done, because its loop runs zero times. With the map up, it selects the level, waits for the map to go and steps 30, which matches what the test does today. The drags become relative moves. Cell (1,3) to (2,3) is `Slide(1,3,1,0)`, and (4,1) to (4,2) is `Slide(4,1,0,1)`. Cell positions now come from `CellX`/`CellY`, which build on `c_Tile`'s playfield offsets instead of hard-coded offsets. After the drag, `Slide` also waits for the board to settle.

One behavioural difference needs watching. `Completed` waits for `m_move.p_IsDone()` as well as the idle eye, so the box it returns has finished counting up. That is stricter than the old wait. It should only make the ad assertions more reliable, because the ad check and the OK-button rect are read from a fully settled dialog. The OK tap uses `TapCentre` on `t_box.m_ok.m_rect`. The wait for level 1 to load and the 30 steps after it stay as they are.

The test must still pin down the same things. An ad is shown and registered after level 0 completes. Closing it prints no "OpenUrl". After the next level, completed with the second slide, no ad is shown. The `Completed()` result is deliberately ignored there. The other tests' copies move to the shared helpers as well.